The fallback chain in MainActivity that opens battery or app settings names its intents intent0, intent1 and intent2, so a reader has to study each constructor to tell which screen each one targets. The variables should have descriptive names so the order of fallbacks reads at a glance, with no change in behavior.

When nothing has been started yet, this part of MainActivity tries a sequence of settings screens. First it tries Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with a package: URI. If that does not start, it tries the "android.settings.VIEW_ADVANCED_POWER_USAGE_DETAIL" action, and if tryStart fails for that too, it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The numbered names intent0, intent1 and intent2 only record order, not purpose. That makes the nested fallback harder to follow than it should be.

I'm renaming them batteryOptimizationIntent, powerUsageIntent and appDetailsIntent after the screen each one opens. A shared helper or a loop over actions would cut the repeated Uri.parse lines, but it would also change the structure. The first result is assigned to started while the app-details fallback's result is ignored, so that asymmetry would have to be kept exactly. That is more than a naming cleanup calls for. The variables are local to this block, so nothing else needs to change. No new test is needed: the actions, data URIs, the conditions on started and the tryStart calls all stay as they are.